Approximate (sorted) lookups sometimes return the wrong cell. When the lookup vector contains cells of another type, such as text among numbers, or when the lookup value is larger than every entry, the answer should be the last cell not greater than the lookup value. Instead it can be a skipped cell or a position past the real match. Also, when the result vector does not start on the same row or column as the lookup vector, the returned value comes from the wrong place. Lookups must return the value that lines up with the real match, as spreadsheet users expect.

Today the scan loop in the lookup code leaves row and col on whatever cell it is examining when it breaks. On an exact hit that is correct. On a sorted approximate match, the branch that meets a greater value steps back by one cell (row-- or col--) and then breaks. That assumes the cell just before it was the last candidate. It is not, when cells in between were skipped by `continue` because their type did not match. The path that sets `found = true` and continues also lets the scan run on. If the range is exhausted without a break, row and col probably end up past the matched cell.

Rather than patch the step-back arithmetic, I will record the cell every time `found` is set, in hitRow and hitCol, and after the loop copy them back into row and col. The step-back then goes away. This covers every way out of the loop, whether an exact break, a break on a greater value, or running off the end, with one rule: the last candidate is the match. hitRow and hitCol start at the initial row and col. When nothing is found the `found` flag still decides the outcome, so those starting values should not matter, but it is worth checking.

The second fault is in mapping onto the result vector. position is now computed as row - r3 (or col - c3), measured against the result range, and row stays in lookup-range coordinates. Position must instead be measured from the lookup range's start (r1/c1) and then added to r3/c3. Otherwise a result vector shifted from the lookup vector reads the wrong cell.

Tests should cover three cases: a sorted numeric vector with text interleaved and the lookup value falling between numbers, a lookup value above all entries, and a result vector offset from the lookup vector in both orientations.